In the love quotes list, a quote shows as a favorite whenever its text appears anywhere inside a quote that is already saved. Because of that, a shorter quote inside a longer favorite shows the filled heart and cannot be added: the app says it is already in Favorite. Favorite status should depend only on an exact match with a whole saved quote.

Favorites are kept as one string under FAVORITE_MESSAGES in shared preferences. The add handler appends the message and apparently the "*@#&" separator held in s1; I still need to confirm that s1 is appended after every message. The icon check in getView calls favmessage.contains(listItem.get(arg0)), and the duplicate check in the click handler calls fmessage.contains(listItem.get(arg0)). That is a plain substring test, so it gives false positives. It sets ic_fav_selected wrongly and blocks adding with the "This Quote is already in Favorite" toast. It also stops NUMBER_OF_FAVORITE_MESSAGES from counting a real new entry.

I would rather not split the stored string and compare each entry. I can keep the existing format and test against whole entries instead. I put the marker in front of the stored string so the first entry has a leading separator too. Then I search for marker + message + marker, which matches only a full entry. This depends on every saved message ending in the separator, and on quotes not containing "*@#&" themselves. The removal code and the favorites screen probably use the same containment test and should get the same fix. A test should add a long quote, check that a quote that is a substring of it is not shown as a favorite and can still be added, and check that adding an exact duplicate is still refused.